On the saved search notifications screen, a failed request is indistinguishable from one that never started. This applies to loading the active notifications, removing one notification, and removing all of them. In each case every non-success emission resets the state to Uninitialized, so the UI cannot show an error or a loading indicator. It also cannot tell the user that a removal didn't go through. Failures should be kept as failures with their error, and in-flight requests should read as loading. The screen can then react correctly.

In SavedSearchNotificationsViewModel, each of the three calls runs its flow through execute. The reducer copies the value on Success and writes Uninitialized for everything else. That covers notifications, removeActiveNotificationResponse and removeAllActiveNotificationsResponse. The existing comment says it plainly: failures collapse into Uninitialized, so a failed load looks like a load that never started, and the error is thrown away.

I'll keep the Success branch as it is. In the else branch, a Fail becomes Fail(response.error) and anything else becomes Loading(). Mapping the non-Fail case to Loading fits, because in execute the only other emissions are probably the loading state before the result arrives.

I could pass the response through unchanged, since it is already an Async. But the Success branch unwraps with response(), which suggests the state holds a different Async type than the flow emits. Building a fresh Fail from the error avoids that type mismatch. One trade-off is that the existing Fail's value is dropped, so any stale data carried with a failure is not kept. I'll add the Fail import, remove the now-unused Uninitialized import, and update both comments. This only holds if nothing in the UI still checks for Uninitialized to detect errors. I still need to look at how the fragment or composable reads these three fields.

A test should give each call a failing flow and check that the state ends as Fail with the same throwable. It should also check that the state is Loading while the request is in flight, and that a successful emission still stores the unwrapped value.